The injector factories, ConferenceNamesHandlerInjectorFactory among them, each implement a separate project-specific factory interface with a createAndroidInjector method, not Dagger's standard AndroidInjector.Factory. Dagger-android's dispatching mechanism cannot use them directly. They should plug into the standard injection machinery.

Today ConferenceNamesHandlerInjectorFactory implements com.nordemex.cloudya.application.InjectorFactory and overrides createAndroidInjector(Object). Its body casts the argument to ConferenceNamesHandlerActivity, so a wrong type throws ClassCastException, and a null activity is rejected through getClass(). Many sibling factories do the same against their own interfaces, such as GsmInjectorFactory, FavoritesInjectorFactory and HistoryFragmentInjectorFactory. Every one of these interfaces declares the same single method, so none of the factories fit Dagger's AndroidInjector.Factory contract, which uses create. I could wrap each factory in an adapter, but that keeps the pile of redundant interfaces alive. Implementing AndroidInjector.Factory directly and renaming the method to create is simpler.

The method body stays as it is. The cast and the null check keep their current behaviour. The project-specific interfaces probably become unused, and any caller still invoking createAndroidInjector needs a look. I also need to check the dispatching map that collects these factories. A test should confirm that create returns a working injector for a ConferenceNamesHandlerActivity, throws ClassCastException for another type, and throws NullPointerException for null.